The listener that runs after a sync exchange still reads delete, upload and download lists and a syncer class name from the session under names the session no longer provides. The external syncer app must again be launched with the pending work, and only when there is work to do, so that queued deletes, uploads and downloads are carried out.

Today, when the exchange succeeds, the listener adds up the sizes of `deleteList`, `uploadList` and `downloadList` on `activity.session`. If the total is above zero, it starts the syncer app with `startActivityForResult`, using request code 5, and passes those lists as the "delete", "upload" and "download" extras. The session class now holds its work as `completedItems`, `cachedItems`, `pendingItems` and `failedItems`, plus `dataDirName`, so the old names have to go. I map delete to `completedItems`, upload to `cachedItems` and download to `pendingItems`. The syncer component name comes from `dataDirName`. That pairing is not obvious from the names, so I will check it against where the session fills those lists. I also need to confirm that `dataDirName` really holds a class name.

`putStringArrayListExtra` only accepts `ArrayList<String>`, so the engine's lists change from `Object` to `String`. Every place that adds to them must then add strings, which still needs a look. `failedItems` stays out of both the count and the extras. A test should check that the syncer is started only when at least one of the three lists is non-empty. It should also check that each extra carries the intended list, and that the class name and request code 5 reach the result handler.